In the voice room, the runnable meant to jump to the newest chat message scrolls the seat list instead. Chat therefore stays where it was when new messages arrive. It should scroll the chat list to its last message, so users see the latest chat.

VoiceRoomScrollRunnable checks that activity.binding and binding.seatRecyclerView are non-null. It then calls scrollToPosition on seatRecyclerView with activity.adapter.getItemCount() - 1. Its doc comment also says it scrolls the seat list. The intent is probably to follow the chat, so both the view and the adapter are wrong. Fixing only the view would still take the index from the wrong adapter. I'll point the null check, the scroll target and the item count at chatRecyclerView and chatAdapter, and update the comment to match. The click listener that scrolls to the bottom gets the same view retargeting, and the seat-list runnable moves to seatAdapter. Other references to activity.adapter still need a look.

Edge case: with an empty chat adapter the position is -1, as the existing comment notes. I keep that behaviour, since the check only covers a missing binding or view. A test should confirm that running the task scrolls chatRecyclerView to chatAdapter's last index and leaves the seat list untouched. It should also confirm that a null binding is a no-op.